Lessons download one at a time, so a lesson saved while another is downloading waits in a queue. If the user pauses a lesson while it is still waiting, it must stay paused. When its turn in the queue comes it should not start downloading or show as downloading, and lessons queued after it should still download normally. This behaviour needs a test so that it cannot silently regress.

Lessons are queued through the storage module's `putValue` with an `ollocal://lesson/detail` link. Calling `delete` on a key in the queue appears to pause it, and the paused status reads back as -2 through `getInt(key, "1001")`. The existing tests cover single-lesson paths such as a failed detail request. None of them covers a lesson that is paused while it is still waiting behind another one. That is the risky case. When the queue moves on to that entry, the manager could pick it up anyway and overwrite the paused status with a downloading one.

I'll write a test that builds this exact ordering. The detail endpoint gets a 1000 ms delay so that P1 is still in flight while P2 is queued behind it. I pause P2 and wait until its status reads -2. I then queue P3 and wait for `contains("P3")`. Because downloads run in order, P3 being present means P2's turn has already come and gone. Waiting on P3 gives a clear sync point, which is better than sleeping for a fixed time and hoping the queue has moved.

The assertions check that P1 finished and that P2's status is still -2 after its turn has passed. The failure message says it should be paused, not shown as downloading. I reuse the audio and detail fixtures from the neighbouring tests. If the test fails, the manager's queue handling probably needs to check for a pause before starting each entry, so I still need to look at that code.